When text typed into a byte-limited EditText goes over the limit and the cursor is at position 1, the user sees the "too many bytes" toast, but the extra character stays in the field. Over-limit input should be trimmed wherever the cursor is, including a single leading character. Trimming must also never split a surrogate pair and leave a broken emoji.

Right now afterTextChanged works out the remaining bytes from the UTF-8 length. When that is negative and selectionStart is above 0, it shows the toast. It then deletes from selectionStart - 1 to selectionEnd, but only if selectionStart - 1 > 0. So with the cursor at 1 the delete never happens, and the text stays over the limit. The guard is simply off by one. The outer selectionStart > 0 check already keeps the start index from going negative, so the inner check can go entirely. I also want the deletion to step back one code point rather than one char, using Character.offsetByCodePoints. Otherwise, with an emoji before the cursor, only the low surrogate would be removed, and the leftover half would be encoded as a replacement byte.

The recursive setText/setSelection loop stays as it is. Each pass removes one more code point until the text fits, and the cursor ends at the end. A test should cover the cursor at index 1 with over-limit text, an emoji just before the cursor, and the loop stopping once the byte count fits.